The message handlers that route server responses on several screens keep the response code in a local named only `s`. Other handlers in the same group use `s`, `t` and `s1` the same way. In the logistics info handler, the code read from `message.arg1` drives every branch: retry dialog, closing the screen, toasts. A one-letter name hides that, so readers have to trace it back each time. The wanted outcome is the same behaviour for every code, with variables named for what they hold, so the error-routing logic can be read and reviewed without guesswork.

In `handleMessage`, the handler turns `message.arg1` into a string with `String.valueOf` and stores it in `s`. It returns early if the activity is not active or if `what` is 0. The null check on `s` can never fire, as the existing comment says. Codes "-1" and "7071" go to `ErrorDialogHelper.showError` with a `LogisticsResendCallback`, but only when no dialog is already showing. "-2" hides the loading view, toasts the mapped message and finishes the activity. The remaining cases switch on `i`: a "0" code leads into the success path, and any other code finishes the screen, with a toast only when `ErrorMessages.getMessage` returns a non-empty string. None of this is wrong. The only problem is that `s` says nothing about its role.

I plan to rename `s` to `code` at every use and change nothing else. That includes the comparisons, all four `ErrorMessages.getMessage` calls, the toast text and the `showError` argument. I am keeping the pointless `code == null` test. Removing it would be a logic edit mixed into a rename, and a comment already records that it is dead. I am leaving `i` alone too, because comments refer to it, for example "Passing i lets retry repeat the same request". The same pass renames `s` to `code` in `BookPublishHandler`. It gives the content-id and picker-value strings in the cart quantity handlers the names `contentId` and `count`. It also cleans up the address-delete listener, where the constructor parameter becomes `addressId` with `this.addressId` and the presenter gets a typed local instead of an `Object` plus a cast.

Each name is local to its method, so no callers change. The risk is a missed occurrence, which the compiler would catch, or a rename that accidentally shadows something, which I should check in each method. Existing tests should pass unchanged. If I add any, they should pin down the routing for "-1", "7071", "-2", "0" and one other code, plus the toast suppression when the message is empty.